The shared helper class exposes its login check, preference accessors and "mark as shown/seen" helpers under opaque names such as y0, k0, l0, W0, U0 and T0. Anyone reading the order screens has to look each one up to learn that a call means "is a worker logged in" or "read a stored string". This slows review and invites misuse. The helpers should have descriptive names that say what they do, and every caller, including the order fragment, should use them, with no change in behaviour.

In the order fragment, the settlement button first calls CommonUtils.W0 and then launches the settlement guide page. The countdown's onTick reloads the broadcast list only when CommonUtils.y0() is true and the presenter exists. onLogin repeats that check before loading broadcasts when the marquee is hidden. onSupportVisible reads the comma-separated "key_string_sawSettlementGuide" value through k0, and it uses y0 three more times to decide whether to fetch the learn-show type, hide or show llNotLogin, and query the auto-withdraw requirement. From these call sites alone, none of those names tell a reader what they do.

The helper class already documents y0 as the logged-in check: a token or saved user info. k0 and l0 are plain SharedPreferences string reads, without and with a default. So I am renaming in place rather than adding thin wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones around. y0 becomes isLoggedIn, k0 and l0 become overloads of getString, S0 and Y0 become putBoolean and putString, V becomes isFlagUnset, and Z becomes getLoginPhone. For W0 I infer its purpose from its call site, where the user opens the settlement guide, so markSettlementGuideSeen fits. The same reasoning gives U0 and T0 their names in the fixed-price list: markNotificationDialogShown and markLocationPermissionDialogShown.

Every caller has to move at once, because the old names go away. That covers this fragment, the fixed-price waiting list, the home fragment (including its doc comments that mention y0), and probably other files I still need to sweep with a project-wide search. The two getString overloads differ only in arity. A call that passes a default must still resolve to the three-argument form, and the two-argument form must keep returning "" when the key is missing, because the saw-guide check treats empty as not seen. The renamed W0 must keep writing the same key and comma-separated phone format that onSupportVisible reads.

Tests should pin down that isLoggedIn is true with only a token and true with only user info. getString(context, key) should return "" for a missing key, and the three-argument form should return the supplied default. After the settlement guide is marked seen, reading the key should yield a list that contains the current phone.